The shared array helper class has piled up several names that do the same job: find, findFirst and firstOrNull; merge, concat and flatten; addValues and more. Callers can't tell which one to use. We want one clear, consistent name per operation, used the same way across Java and Kotlin callers.

In Mission, the consumption totals of other scheduled missions are summed into additionalUnitConsumptionAll and additionalResourceConsumptionAll with ArrayUtils.addValues. Each call is guarded by a null check on the scheduled mission object and on the field. The name addValues doesn't say which argument receives the sum. By the argument order, the second one is probably the accumulator, but I should check that in the helper. Elsewhere the same helper class has overlapping names for one idea: first-match lookups are find, findFirst and firstOrNull, and concatenation is merge, concat and flatten. So I'm settling on one name per operation: firstMatch, concatAll, accumulate, isEmpty, contains, toIntArray, keysToArray and valuesToArray.

I'd rather rename the helpers and update every call site than keep the old names as aliases, because aliases leave the confusion in place. Behaviour must not change. accumulate must add into the second map exactly as addValues did, and the existing null guards stay where they are. Some renames carry a risk of changing behaviour. keysToArray replaces sortedKeys, and HabitatUnits still relies on the result being sorted. concatAll must handle both the varargs form and the int[][] form. Tests should pin these down: accumulate sums per key into the target without touching the source, keysToArray comes back sorted, and firstMatch returns null when nothing matches.